Several drawing classes take their own kind of drawing target. PacketWriter.emit takes a Renderer, TileSheet.drawTile takes a TilePainter, and the other TileSheet.drawRow takes a GraphicsWrapper. All of them forward the same draw-region call. Callers have to wrap one graphics context in several adapter types just to paint frames and tiles. I want these draw methods to accept the shared app.io.Painter, so one painter can be passed everywhere, and I want what gets drawn to stay exactly the same.

Right now emit(Renderer target) picks a frame strip from Sprites by mode, 0 through 5. It then calls target.emit with a source y of count times the frame height. The call passes the frame size, the transform, x and y (offset by 20 and 4 for modes 2 to 5), and an anchor of 0, 33 or 20. Any other mode draws nothing. Renderer.emit takes the same nine arguments as a region draw, so it is probably just a thin pass-through. The same is true of TilePainter.drawTile and GraphicsWrapper.drawRegion in the two TileSheet classes.

Rather than keep each adapter and teach it about Painter, I change emit to take a Painter and call target.g.drawRegion directly, with the same arguments in the same order. I do the same in both TileSheet classes. I keep the doc comment's behaviour: count has no wrap and unknown modes draw nothing. Sprites becomes the home for the six frame images as static Image fields. Every caller of emit, drawTile and drawRow needs to pass a Painter now. I still need to check whether Renderer, TilePainter and GraphicsWrapper have other users before removing them, and whether any of them did more than forward, such as clipping or translating. A test should record the drawRegion arguments for each mode. For example, mode 1 with count 3 must read from row 60 with anchor 33. Mode 6 must record no call.